The alarms map screen no longer works with the app's shared SMS sender. Wherever it hands outgoing text messages to that sender, it still uses the sender's older way of queueing a batch of messages or sending a single one. That happens when a packet callback falls back to SMS and when a zone contact is texted. The screen should use the sender's current interface at every one of those places. Behaviour must stay the same: the same messages go to the same number, with the same flag, and the event log for contact texts is kept.

In this activity, the SMS sender from RenvaTroApplication.appManager().smsSender() is used in five places. Four of them are onSmsSent implementations of PacketCallback: three anonymous callbacks built inline and the one returned by eventPacketCallback(). Each forwards smsMessages and smsNumber with a trailing true to queueMessages. The fifth is the zone contact path. There, the number is taken from zoneContact.number with "+" stripped, sendMessage is called with smsRecipients, that number and true inside a try, and then a "SEND SMS TO CONTACT" event is logged with a yyyyMMddHHmmss timestamp.

The sender apparently now exposes addAll for a list of messages and add for a single entry, and this file is still written against the old names. I plan to switch each call to its counterpart: queueMessages becomes addAll and sendMessage becomes add. The arguments and their order stay exactly as they are. I considered keeping the old names alive as aliases on the sender so this file could stay untouched. I'd rather not, because that leaves two names for one operation and invites drift. Updating the callers keeps a single vocabulary.

I still need to check a few things on the sender side. The boolean third parameter of add and addAll should mean the same thing it meant for the old methods. add should accept whatever type smsRecipients is, since the name suggests recipients while it sits in the message position. The try around the contact send should still catch whatever add can throw, so the logging and error handling behave as before. The "Adding sms to queue" debug logs stay where they are. Any other class that calls the old names would also need updating, but according to the scope given, this file is the only one touched, so that is worth a quick search to confirm.

A test should check that each onSmsSent path hands the exact message list and number to addAll with true. It should also check that texting a zone contact calls add once with the "+"-stripped number, and that the contact event is still logged afterwards.